The chat input status types are compared as bare integers (-1, 0, 1, 2) across the send button, input layout, edit text and input manager. That makes the code hard to read and easy to get wrong when a type's meaning changes. Each status type should be referred to by a clear, shared name, and behaviour should stay exactly the same.

Right now CSChatInputSendButton switches on status.getType() with literal cases. It uses -1 for the disabled state, where the icon stays and taps do nothing. It uses 1 for send text at a fixed 158-unit width, and 2 for text that wraps around an icon loaded from the resource base URL. The same magic numbers show up elsewhere: CSChatInputLayout and CSChatInputEditText check for -1, and ChatInputManager sets -1 on its null-channel status and 0 on newly cached channel statuses. I want these values named in ChatInputStatus as DISABLE, NORMAL, TEXT and ICON_TEXT, next to getType() and setType(). Putting them in the model keeps the meaning in one place, which a per-file local constant would not. An enum would force changes to getType() and to any serialized data, so I'm keeping plain int constants.

The constants have to be compile-time static finals so they still work as switch labels. Their values must stay -1, 0, 1 and 2, or parsed statuses will map to the wrong branch. CSChatInputEditText needs an import of ChatInputStatus. A test should check that each constant keeps its integer value and that the button and disable checks behave as they did before.